The home menu's bookmarks toggle in settings is built but then thrown away, so no other code can read it. As a result, the home screen cannot check the switch to decide whether to show the saved articles. The switch should be reachable from the settings store like its neighbours, so the home can honour it.

In SettingsStore's constructor, the bookmarks toggle is made with R.string.title_bookmarks, the showBookmarksPref preference, its store and a default of false. Unlike removeDuplicates before it and syncOnlyWifi after it, the result is never assigned to anything. The setting is still built, but nothing holds a reference to it. I think that is the cause: a consumer such as HomeMenuScreens, whose saved-articles screen belongs to the home's bookmarks row, has no handle to read or observe it. I also need to check whether the constructor call itself registers the setting anywhere.

The fix follows the pattern of every other entry. I add a public final ToggleSetting field, showBookmarks, with a short doc comment tying it to HomeMenuScreens.SavedArticles, and assign the existing constructor call to it. Icon, preference key, store and the false default stay exactly as they are, so stored values and behaviour for current users do not change. Building a second ToggleSetting elsewhere would risk two objects over one preference. I will also update the HomeMenuScreens doc to name this switch. A test should confirm that showBookmarks defaults to false and reflects showBookmarksPref.